Code that reads the current session's supplier or user id reaches it through several different accessors: getSupplierId(), value, getValue(), currentValue(), getCurrent(), and observable. This makes call sites inconsistent and hard to follow. We want one synchronous read and one observable form used everywhere.

In SupplierViewModel's constructor, the session's supplier id is read twice through getSession().getSupplierId(). The result is cast to Number and turned into a Long. One read feeds supplierDao().findById, and the other feeds supplierSettingsDao().loadForSupplier. Other call sites read the same session value through value, getValue(), currentValue() or getCurrent(), and the statistics view model reads it through the observable property. Each caller picked whichever name existed, so the session type carries redundant surfaces for one thing.

I am settling on get() for the synchronous read and asObservable() for the stream, and I am moving every caller over together. Keeping a supplier-specific name like getSupplierId() would be misleading, because BaseActivity passes the same value to subscriptionDao().findByUserId and userDao().getStripeId, not to a supplier lookup. The cast to Number and the read-once-at-construction behaviour stay as they are here. A null session value would still fail at the cast to Number. A test should pin down that get() returns the value the old accessors returned, and that asObservable() emits on session changes.